The playlist manager service calls methods and fields on its collaborators under names they no longer expose. It calls a one-letter method on the local broadcast manager to send its status, loaded, expanded and saved notifications. It builds the expanded playlist's builder from the playlist's `title`, and it creates a fresh playlist through the loader's `createPlaylist`. Because of this the class does not compile against the current playlist and broadcast APIs. The service should again load, expand, save and announce playlists through those APIs, and its notifications should keep reaching listeners as they did before.

Every place in this service that announces something does it the same way. It fills a broadcast Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcastManager.a(...)`. The purpose of `a` is unclear from its name, but each call site is clearly meant to send the intent to local listeners. The current broadcast manager API sends with `sendBroadcast`, so I will use that at every call site: the load result, the status helper near the end of the class, the expansion result and the save confirmation. The other PlaylistManager variants need the same replacement, so I am using one name everywhere rather than adding a wrapper.

The Playlist side has moved too. During expansion, the `PlaylistBuilder` is built from the existing playlist's id and `title`, and the nearby comment says this keeps the expanded playlist's identity. The playlist now exposes that value as `name`, so I pass `playlist.name`. The builder arguments stay the same otherwise, so the identity the comment describes is preserved. When loading, the fresh branch calls `this.loader.createPlaylist(this)`. The store now reads through `readPlaylist`, which is what another variant uses in its equivalent branch. The call comes just before setStatus(PlaylistStatus.FRESH), and that ordering stays as it is.

I am not changing the status logic around these calls. Whether a result counts as fresh or stale, and which status gets recorded, remain as they are now. Sibling classes also rename cancellation fields and `isRunning`/`isPending` checks. I should still look at this file's onDestroy and cancel paths for similar stale names, because only parts of it changed here. I should also look at the rest of its loader usage.

A test should exercise load, expand and save with a registered receiver. It should check that each action arrives with the expected filename, playlist id or status extra. It should also check that the expanded playlist keeps the original id and name, and that a freshly read playlist leaves the status FRESH.